The sticker category adapter uses names that mislead anyone reading it. The constructor's string array is called txt1, which says nothing about its role as the list of rows. The holder field is called ManagertextView even though it holds an ImageView that shows a sticker background. Readers keep assuming it is a text view, and they miss that the row count comes from the strings. I want the names to say what each thing is, with the doc comments updated to match. Behaviour must not change at all: the same rows, the same images and the same failure cases.

Right now StickerCategoryAdapter takes a Context, a String array named txt1 and an int intpost. It passes the array to ArrayAdapter's constructor along with R.layout.sticker_category_layout and stores intpost in the field Intpost. getView inflates the layout itself and builds a ViewHolder whose only field, ManagertextView, is filled by findViewById(R.id.textView). It then runs a long series of if blocks on Intpost. Each block calls setBackgroundResource on that field with the entry at position from one of the Sticker_Category tables. The strings are never displayed. They only decide getCount.

The trouble is only with the names. txt1 hides the fact that the array sets how many rows there are. The doc comment has to explain this at length, including the warning that its length must not exceed the chosen table. ManagertextView suggests a TextView, and the holder's comment has to point out the mismatch ("is an ImageView even though the layout id is textView"). I'll rename the constructor parameter to items and the holder field to stickerImageView, and rewrite both comments with the new names. The holder comment becomes a plain statement that stickerImageView is the ImageView whose layout id is textView.

There are other ways to go. I could rename the layout id textView as well, or change the Intpost field and the intpost parameter to something more idiomatic. I could also fold the chain of ifs into a single table lookup. The layout id lives in XML and possibly in other layouts or code, so renaming it widens the change for little gain. Collapsing the if chain would change structure, and it risks subtle behaviour differences. One example is Sticker_Category_07 being empty, so Intpost 6 throws whenever getView is called. I'm keeping this to pure renames so the result is easy to review as behaviour-neutral.

Edge cases stay exactly as they are because nothing but identifiers moves. The out-of-bounds risk when items is longer than the selected table still exists, and the documented example still holds: intpost 17 selects Sticker_Category_018 with 16 entries. Intpost 6 still throws on any call to getView. An Intpost with no matching block still leaves whatever background a recycled view already had. I won't touch any of that here. It belongs to a separate change.

ViewHolder is public static with a public field, so code outside this adapter could be reading holder.ManagertextView. Before finishing I need to search the project for that name and update any uses, or the build breaks. The constructor rename only changes the parameter name, so callers passing a String array positionally are unaffected. The same clean-up is going through other classes at the same time, such as parameter renames in DashboardActivity and LongFlag. That is probably why this adapter is in scope, but each file stands on its own.

A test should pin down that behaviour is the same as before. Build the adapter with a small items array and a valid intpost, such as 0 with a short array. Check that getCount equals the array length. Check that getView returns a view whose R.id.textView ImageView has a background set, and that a recycled view reuses the same holder through its tag. A compile-level check that nothing else references the old field name covers the public-field risk.